Code outside the insurer dashboard activity needs to reach its form view model, its current journey version and its activity-result launcher, but all three are private to the activity. Expose them so collaborating code can read, update and launch through the existing instances.

Right now InsurerDashboardActivity keeps `viewModel` (a FormViewModel3 from `viewModels()`), `journeyVersion` and `activityLauncher` private. The launcher is registered once with `registerForActivityResult` and routes results to `handleActivityResult`. Related screens in this wider rework are being reshaped, and helper code probably needs to drive the dashboard through these members. It should use the same view model instance, set or read the same journey version, and launch through the already-registered launcher. Creating a second launcher elsewhere is not an option, since registration has to happen during the activity's setup.

The smallest fix is to drop `private` on those three members and leave their initialisation alone. The other fields, such as `modelList`, the request flags and `journeyParams`, stay private. The callers still need a check that they only touch `viewModel` and `activityLauncher` after the activity exists. A test should confirm that a launch made from outside still ends up in `handleActivityResult`.